After pull-to-refresh on the home recommend page, switching to another category tab still shows that category's old template list instead of fetching fresh data. A refresh should make every category reload its templates the next time it is selected.

On a second load, when `tbCategory` already has tabs, the code skips rebuilding the tabs. It nulls `mouldList` on every item of the freshly returned `data` so the other categories fetch again when next selected. It then reloads only the selected tab's moulds. The tab-selection handling was wired up on the first load, though, when `setTabTitle` ran with that first list. It probably still reads and writes `mouldList` on those original `TypeBean` objects, not on the new ones. Clearing the new list therefore never reaches the cache the tabs actually consult, and stale moulds come back.

Rebuilding the tabs on every refresh would reset the user's tab position, which the "二次进来不刷新分类" comment deliberately avoids. So I keep a reference to the list the tabs were built from and clear `mouldList` on it too. A test should refresh, switch to a different tab, and confirm `homeMould` is requested for that tab rather than served from cache.